When the benchmark runs a TSP instance whose optimum is in no table, a fully finished search still throws "Error on optimal solution", because its result is compared against the unknown optimum. The benchmark stops and prints no rows for that instance. Such instances should get their rows printed, while a wrong result for an instance with a recorded optimum still stops the run.

The check after the root gaps are computed throws an Error whenever the solver has not reached a limit and cpmodel.getBestValue() differs from tdata.getBestKnownSol(). For an instance with no recorded optimum, getBestKnownSol() probably returns the sentinel -1. A finished search then always "disagrees", so the Error fires and printCommonLine is never reached. I guard the check with tdata.getBestKnownSol()!=-1. That keeps the strict check for known optima and skips it when there is nothing to compare against. I also update the comment to say the check only applies when the optimum is known. I should confirm the parser and TSPInstance really use -1 for "unknown". The gap computations above use bestsol and ref_for_gap_ub, so it is probably worth checking that they behave sensibly for unknown optima too.

Tests should pin down both sides. An instance file outside the tables, such as a small EUC_2D "mine9.tsp", should print its benchmark rows. A file named like a known instance, such as burma14.tsp, but with different coordinates should still throw an Error naming burma14.tsp and its recorded optimum, 3323.